The members injector for HomeSearchRepo has no way to receive its HomeSearchApiService provider. Nothing assigns the field, so injecting a repo would fail with a null provider. The injector needs to be constructible with a provider, and the component needs a usual static factory to obtain it.

Right now the injector class declares a private mHomeSearchApiServiceProvider field and an injectMembers method. That method calls get() on the provider and assigns the result to instance.mHomeSearchApiService. The class has no constructor that sets the field and no factory method. Any caller that reaches injectMembers would hit a null provider, and component code that expects the conventional create entry point has nothing to call.

I'll add a public constructor that takes a Provider<HomeSearchApiService> and stores it. I'll also add a static create method that returns a MembersInjector<HomeSearchRepo> built from that constructor. This matches the shape other MembersInjector classes follow, so I'm not inventing a new wiring style. injectMembers itself stays as it is. The component that builds this injector probably already calls create, so that call site still needs a look. A test should build the injector through create with a stub provider, inject a HomeSearchRepo, and assert the field holds the provider's instance.